Logging in the card view goes through a class whose name and methods (`e.c`, `e.a`, `e.b`) give no hint of what they do or at which level they log. The calls should read as the orhanobut Logger API, with named levels, across the codebase. The messages and the behaviour of the card view should stay the same.

Right now `PeipeiCardLayout` imports `com.b.a.e` and logs in two places with `e.c(...)`. One is in `addDatas`, which logs the size of the incoming list or 0 when it is null. The other is in the animation's `onAnimationEnd`, which logs the nickname, id and photo of the next card before `setCardData` shows it. Nobody reading `e.c` can tell what it means, and a bare `e` import is easy to confuse with the usual `e` exception variable. I am moving every caller to `com.orhanobut.logger.Logger` and keeping one mapping everywhere: `c` becomes `i`, `a` becomes `d` (or `e` when the first argument is a throwable), and `b` becomes `e`. Here that means both calls become `Logger.i`. I am not adding a wrapper or alias, because that would keep the opaque name around.

The message strings and the conditions around the calls stay exactly as they are. Only the import and the two call sites change. Other files follow the same pattern. Where a `catch (SQLException e)` would shadow an import, I use the fully qualified name instead. Every remaining `com.b.a.e` reference still needs a sweep so nothing depends on it. There is one thing I am unsure of. `Logger.i` probably treats its string as a format, so a nickname containing `%` could change the output, and that is worth checking. A check should confirm that the project compiles without the old class and that both messages appear at info level.